A few branches in CompositeLambda use throwaway local variables that make simple expressions harder to read: the redo path that updates history.storedLength, the scroll-delta path that computes a scaled value, and the span-style path that reads shadow and drawStyle. The goal is to write these as plain, direct expressions without changing any behaviour, so the code is easier to follow and maintain.

In the redo branch, the code reads history.storedLength into a local, adds the redone text length, and writes the sum back. That is just an in-place increment, so a compound assignment says the same thing more clearly. Kotlin's += still evaluates the storedLength getter before adding the new length, the same order as now, so the value written is unchanged. In the scroll branch, scaled exists only to hold direction * delta for a single use. Inlining it moves the multiplication after the read of node.logic, but it is pure float arithmetic, so that order does not matter. In the span-style branch, spanShadow and spanDrawStyle each feed one elvis fallback to Shadow.none and Fill.instance. Folding them gives one line per value, unlike decoration nearby, which still reads spanDecoration into a local, and the style properties are still read in the same order.

I am not changing the nearby declarations such as undoTop, or the separate spanDecoration read. Those are beyond this cleanup, and touching them risks mixing refactor with behaviour. Nothing outside these branches should need to change. Because this is behaviour-preserving, existing tests should still pass: redo still grows storedLength by the redone text length, scroll consumption still uses the direction sign correctly in both directions, and missing shadow or draw style still falls back to the defaults.